The screens that show a loading dialog while fetching data all signal "show progress" and "dismiss progress" to their Handler with the bare integers 101 and 102. This is true for ClassCollectFragment and several other fragments and activities. Nothing in the code explains what those numbers mean. A typo in any one screen would quietly leave a dialog stuck or never shown. The same pair is copied across many classes. I want these two signals named once in a shared place and used the same way everywhere, so readers and future edits stay consistent. Behaviour must not change.

In ClassCollectFragment, the Handler callback switches on message.what. Case 101 shows progressDialog if it is not already showing, and case 102 dismisses it if it is showing. getData sends 101 before it starts the myfavorites request. It sends 102 at the top of onSuccess, before the null-body check, and again in onError. The numbers carry all the meaning, and the same pairing is repeated in StroyCollectFragment, StoryDetailActivity, PublishVideoActivity, NewVillageTrendsFragment2 and probably more. Each class has its own copy of the literals, and the sender and the handler only agree by convention.

I plan to put two named int constants, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, in the existing cn.melnotec.app.cunfeng.constant.Constant class and import it wherever these messages are used. I considered declaring private static finals in each class, but that keeps the duplication and leaves room for the classes to drift apart. An enum won't work here because Message.what is an int. The constants must be compile-time static final ints so they can serve as case labels in the switch. Their values should stay 101 and 102. Some screen I don't touch may still send raw numbers, and other message codes in these handlers must not collide. Constant itself still needs a look, to confirm it has no other fields using those values.

Behaviour should stay exactly the same. The dismiss still happens before the body check, so a null body still closes the dialog. NewVillageTrendsFragment2 still dismisses without an isShowing check, and PublishVideoActivity still calls dismiss directly as well. A test only needs to confirm that the two constants equal the old literals, and that sending each one toggles the dialog as before.